Select-bank-card list responses whose data object arrives without a list crash with a NullPointerException. This happens both when the rows are built and when the screen asks whether the data is empty. A missing list should behave like an empty one: no card rows, and the data reported as empty.

Today SelectBankCardListResult guards against data being null but then trusts data.list completely. The row-building loop iterates data.list directly, and isPublishDataEmpty calls data.list.isEmpty(). If the server sends data without a list, both throw. I want a null list treated as empty. In the loop I iterate over a fresh empty ArrayList when data.list is null, so the cards are skipped but the rest of the method still runs. The trailing add-card row, which the comment says is always appended last, then probably still gets added. In isPublishDataEmpty I return true when the list is null. Another option would be to default list to an empty collection in the model, but deserialization can overwrite that with null, so checking at the point of use is more reliable.

The same pattern, assuming data.list is non-null, appears in many sibling ZJBaseListResult subclasses. These include MoreBankCardResult, JournalBranchListResult, BankCardListResult and TrainSearchResult, where each section list needs checking too. I'm applying the same guard in all of them and dropping comments that state the old assumption. Tests should cover a null list: isPublishDataEmpty returns true, and the element builder doesn't throw and yields only the add-card row.